The popup message screen tells MMS kinds apart by comparing getMms_type() against bare numbers (5 and 1). This is hard to read, and it can drift from the other screens that branch on the same values. Those checks should use the shared named MMS type values instead, with no change in behaviour.

In PopupMessageActivity, the loop that builds tempContent branches on message.getMms_type(). For type 5, it keeps only the first image and all text before it, and a text part that follows the image is appended and then ends the loop. For type 1, it appends each text part's text. The literals say nothing about what the types mean. The same magic numbers also appear in MessageListAdapter, for part binding and the play overlay, and in ComposeFragment, where type 5 opens MediaListActivity. A change of meaning in one place would silently break the others. I'll compare against Message2.MMS_TYPE_PPT and Message2.MMS_TYPE_TEXT. I'm not adding a local constant or an enum, because the other callers will key off Message2 as well and each screen should read the same definition.

Both constants must equal 5 and 1 exactly. Otherwise the popup would fall through both branches and lose content. The adapter and ComposeFragment need the same swap, so every screen agrees. A test should pin MMS_TYPE_PPT to 5 and MMS_TYPE_TEXT to 1. It should also confirm that a type-5 message still yields the leading text plus the first image, and a type-1 message still yields all its text parts.